LED (and IR) devices lose their power list on a write/read round trip. The power list's two bytes never go into the serialized output, and reading takes the power list from the wrong data. Serialization should carry the power list intact so devices keep every field.

Right now LEDDevice.write calls ProtocolUtils.writePowerList but throws away the bytes it returns, so only the common fields and bright reach the stream. On the read side, read hands the entire data array to ProtocolUtils.readPowerList instead of the bytes at the power list's position. The write and read sides don't agree, and the power list comes back wrong. IRDevice has the same flaw before switchNum, mode and key, so I'll fix both the same way.

The fix is to write the returned bytes into baos right after super.write. Then read takes exactly two bytes from the stream after super.read and parses those, before reading bright. This keeps one sequential stream order and avoids parsing from the whole array, which is what caused the misalignment. The two-byte width is assumed from what writePowerList produces. That is probably true, but it's worth checking. I'll also update the Javadoc on write and read to describe the order.

A test should round-trip an LEDDevice and an IRDevice with a two-entry power list. It should check the first entry's on state, the list size, bright, and key.